`setConfig()` should always load `loggingConfigFile` as a log4j properties file, whatever its extension. Today it switches to the XML configurator on a ".xml" suffix. `getLogger()` should keep choosing XML or properties by extension, but its one-line if/else is hard to read and should be easier to follow.

Today `getLogger` resolves a URL, falling back to the bundled "log4j.xml" resource. It then calls `DOMConfigurator.configure` when `loggingConfigFile` ends with ".xml" and `PropertyConfigurator.configure` otherwise, written as an unbraced one-line if/else. `setConfig` copies that extension test and builds a new URL from `loggingConfigFile`. I want `setConfig` to be a plain properties reload. I will drop its extension check and always call `PropertyConfigurator.configure(new URL(loggingConfigFile))`, keeping the existing `MalformedURLException` handling. In `getLogger` I only add braces; the XML/properties choice stays the same.

The risk is a caller that calls `setConfig` while `loggingConfigFile` names an XML file. That file would now go through the properties parser and probably not configure anything useful. I still need to check every caller of `setConfig` and how `loggingConfigFile` gets set. A test should show that `setConfig` applies settings from a properties URL, and that `getLogger` still uses the DOM configurator for a ".xml" file.